LiveMessageGifView pulls its layout from a nested resource class through the unusual dollar-sign binary name, R$layout, instead of the standard R.layout. That is fragile and unconventional, and it should resolve the layout the normal Android way so it keeps compiling with the generated R class.

Right now LiveMessageGifView imports ru.pelrorex.modules.match.R$layout and inflates R$layout.view_match_live_gif in init. The dollar form is the JVM binary name of the nested class, not how Java source usually refers to it. It is unclear why it is written that way. Source code should import the outer R and go through the nested class as R.layout. I'm switching the import to ru.pelrorex.modules.match.R and the call to R.layout.view_match_live_gif. Behaviour stays the same: inflate still runs first and ButterKnife.bind(this) still comes after it, which the comment requires because gifView only exists once the layout has been inflated.

I'm not rewriting the class around view binding or findViewById, because the only problem here is the resource reference. Other files in the module probably use the same R$ form and need the same fix, so I'll search for them. No dedicated test is needed. The module compiling and the view inflating with gifView bound is the real check.